The business-rule execution form has no test for a derivation step driven by a mapping table in which a single column of that table feeds more than one target dimension. It is a realistic setup: one code column supplies both the project and the department. If the engine keyed its target lookups by column alone, one of the targets could silently come out empty and nothing would catch it. I want the execution-form test to run such a rule end to end for one period and org, and to confirm that both targets receive the mapped value, the source row is offset, and the run is logged as successful.

The execution-form test loads an analysis model and runs one business rule through the form. That rule has three steps. The derivation step maps dept A0 to project P1 through a mapping relationship. The allocation step spreads B0 over B1 to B3 with the tail on the largest rate. The generate step turns C0 into C1 at four times the amount. After the run, the test checks the amounts in pa_t411, and it already asserts a Z0 row of 5.00 there. What it never exercises is the mapping-table form of derivation, where the mapping comes from a user bill's fields rather than from a relationship. It also never covers several target entries that name the same table column. That second case is the one I worry about, because any code that collects target fields into a map keyed by the table field name would drop one of them.

I'll extend the existing test instead of starting a new fixture. It already has Z0 with 5.00 on the same model 7, system 5 and org 101 for period 202401, so a second rule can derive from data that is already there. Through Host.load I add the following:
- a small bill cus_deptcode with fields dept and code, holding one row that maps Z0 to Z9;
- its bos_entityobject entry;
- a derivation rule 62 in mapping-table mode, which sends dimension 14 with value Z0, uses source dept to dept, and has two target entries, dimension 15 to project and dimension 14 to dept, both reading column code;
- a business rule 43 whose only step points at rule 62, valid for period 202401.

I then open a fresh pa_businessexecute view and fill in the same system, model, org and period. I pick rule 43 through the business_rule F7 and invoke execute. Finally I poll the progress bar the way the first half of the test does, up to 300 times at 100 ms.

The assertions should pin down three things. The first is the completion message "执行完成。". The second is the execution log for business rule 43, which should carry execution_status "2", the same success code the rest of the test expects. The third is the detail rows in pa_t411_d, filtered by that log's id so that rows from the earlier rule cannot leak in. I expect exactly two rows. One is Z9/Z9 with marker 2 and 5.00, meaning both project and dept were taken from the single code column. The other is Z0/ with marker -2 and -5.00, which is probably the reversal of the source amount. Asserting the whole map is deliberate. If either target were lost, the key would read Z9/ or /Z9, and the equality would fail loudly instead of passing by accident.

There are some edge cases to consider. Dept is both a source and a target here, so the test also shows that overwriting the source dimension with a mapped value works. The result must not be confused with the unmapped Z0 row, and the negative offset row confirms it isn't. Filtering by execlogid matters because pa_t411_d may already hold rows from the first execution. I'll also extend the class comment with a sentence describing the second rule.

No production code changes as part of this. If the test fails, the engine's handling of repeated mapping-table columns needs a look.